The SDK list filter sheet, its purpose-filter counterpart and a few related helpers build objects that nothing ever uses. There are bare `new HashSet()`, `new ArrayList()` and `new JSONObject()` calls whose results are thrown away, plus a `JSONArray` local that is never read. Remove this dead code so readers stop hunting for a purpose it doesn't have and lint stops flagging it. Runtime behaviour must stay exactly the same.

In `SdkListFilterFragment` the constructor runs `new HashSet()` before assigning `applySelected`. The apply path calls `new ArrayList()` twice and discards both: once just before setting `oTSDKListFragment.v`, and once just before setting `sdkListAdapter.selectedIds`. None of these objects is stored or passed anywhere, so they look like leftover field initialisers whose fields no longer exist. Deleting them cannot change any observable state.

The same pattern appears elsewhere. `PurposeFilterFragment` has an explicit constructor whose only statement is a discarded `new HashSet<>()`, so the whole constructor can go and the implicit default one takes its place. It is probably still worth checking how that fragment gets instantiated, but a public no-arg constructor remains either way. `SdkListAdapter` declares `dataArray` and never reads it in the lines around its use. `NetworkRequestHandler` makes two throwaway `JSONObject`s. Once these go, the `HashSet` imports in both fragments become unused and should be dropped. I'd rather delete these than try to wire them into something, because nothing in the surrounding code reads any of them. There is no new behaviour to test, so existing tests on the filter apply flow should pass unchanged: same `v`, `selectedIds`, `useAltSource` and `totalCount` for empty and non-empty selections.